The project menu screen has several failures. When the base survey request returns no data or fails, the details list stays empty even though score data has arrived. On devices whose locale uses a comma as decimal separator, every score shows "/" and each cell pops a "数字类型转换异常" toast. An intent section id that matches no section leaves the user with no section chosen and no dialog. A drawings response with null data crashes, and the drawing download chain can stop partway. The screen should show what data it has and let the user pick a section.

Right now the base survey callback calls setDetailsData only when the response's getData() is non-null, and doOnComplete does nothing. The details list is reset in setSurveyData, so if the base survey comes back empty or errors, the list stays blank even when section and team scores have already loaded. The existing comment admits that score data alone never reaches the screen. I want setDetailsData called from doOnNext no matter what. When there is no base survey data, it already leaves out the team parts. I also want it called from doOnComplete when isError is true, because on an error doOnNext probably never runs. If an error can follow an earlier doOnNext, the list would render twice, which looks harmless since it is rebuilt from the fields each time. I still need to confirm that setDetailsData copes with a null baseSurveyBean on every path.

The score text comes from a round trip. The code formats sumScore times 100 with new DecimalFormat(".00"), then passes that text back through Float.parseFloat and appends "分". DecimalFormat uses the default locale's symbols, so under a locale like German it writes "85,67". parseFloat then throws NumberFormatException, the total falls back to "/", and each per-team cell also shows the toast. I could drop the string round trip and compute the rounding numerically, but that would change the half-even rounding and the trimming of trailing zeros ("80.00" becoming "80.0分") that the comments describe. The smallest faithful fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the output identical and always uses a point. I need the two imports, and the comment about the "/" fallback has to be updated.

For section selection, a non-empty sectionId from the intent loops over sectionAdapter.getData() and selects the matching entry. If nothing matches, the loop just ends, and the user has neither a selection nor the dialog. I'll track whether a match was found and show sectionDialog when it wasn't, the same as the empty-id branch. I'll also reword the comment. The match branch itself stays as it is.

In the drawings request, the condition checks listCommonBean for null and then calls getData().size(), which throws when the server sends a body with null data. Adding a getData() null check makes that case follow the empty-result path, which keeps the local rows and re-checks their files. That is what an empty list already does.

In the per-file download handling, downloadDrawingFile(position + 1, drawings) sits inside the block that saves the drawing. So the recursion moves on to the next drawing only on that branch, and otherwise the chain probably stops and later files never download. Moving the call after the block lets the chain continue either way. I need to check that this doesn't call it twice on some path and that the end-of-list check in downloadDrawingFile still ends the recursion.

Tests should pin these down. Under a comma-decimal default locale, "0.8567" should give "85.67分", "0.8" should give "80.0分", and "0" should give "0.0分", with no toast. A null or failed base survey response should still render the section and score rows. An unmatched sectionId should show the dialog, and a matching one should preselect without it. A drawings response with null data should not crash and should keep the local rows. The download chain should reach every drawing even when a file skips the save branch.